CMS key lookups are split across two homes. Keys live under the moa util CMS class, while the reader sits in general util. The reader also has several overlapping accessors, such as bool, getBoolean, string and get. Callers across the app should use one key definition in the general util package and one consistent set of reads, so features read CMS the same way.

Right now this file imports Key from au.com.velnelor.express.moa.util.CMS. The 5G network switch tile check calls CMS.bool(Key.SETTING_5G_DEVICE_CHECK_DISABLED), which is ORed with DeviceUtils.preferredNetworkFlag == true. The result is then ANDed with FeatureFlags.isFivgGNetworkSwitchTileOn(), and the check runs only for postpaid. Elsewhere the same key is read through CMS.getBoolean from Java, and strings come from CMS.string or CMS.get. That spread is what I want to collapse. The keys move to CmsKey in general util, and reads go through getFlag and getValue.

In Kotlin I import CmsKey as Key. That keeps every Key.X reference unchanged and limits churn to the import plus the accessor rename. The Java side uses CmsKey directly. The tile logic must stay identical: a null or false preferredNetworkFlag still hides the tile unless the CMS bypass is set. Other callers of the old Key class and the old accessors probably need the same sweep. A test should check that the tile shows when the bypass flag is on regardless of device flag, and hides when both are off.